The RUNIK_BIRTHDAY achievement counts a game as played on Runik's birthday whenever it ends on the same day of the month as the birthday, in any month. It should only count on the actual birthday, meaning the same day and the same month.

In GameOverRunnable, while RUNIK_BIRTHDAY is not yet achieved, the code compares only Calendar.DAY_OF_MONTH of the current date against GameConfig.birthdayDate. When they match, it shows the achievement toast and calls setPlayedDuringBirthday on LocalUserData. So the check passes about once a month instead of once a year. The fix is to also require that Calendar.MONTH matches. I am not comparing DAY_OF_YEAR, because in leap years it shifts for dates after February, and the year itself must not matter. Comparing both fields works in every year.

The existing GameOverTest ends a game on whatever "today" is. I want it to set birthdayDate to today moved by six months, which normally gives a different month with the same day. Then it should assert that RUNIK_BIRTHDAY is not achieved and that getPlayedDuringBirthday is 0. The test restores the original birthdayDate afterwards. Near a month's end, adding six months can clamp the day, for example August 31 to February 28 or 29. That still does not count as the birthday, so the assertion holds.